The action-button composition compares the current compound key using `B3.j.a`, a helper whose name is unclear. The rest of the codebase is moving to the standard Kotlin intrinsics for equality and null checks. This file should match, so the key check reads plainly and consistently.

In `ActionButtonsLambda`, the composer writes the compound key through `c.j.q` when `composer.O` is set or when `composer.H()` differs from `compoundKey`. The difference is tested with `!B3.j.a(...)`. That helper probably does a null-tolerant equals, but its name says nothing, so readers have to go look it up. The same call is being swapped across the trips, ui and editor code for `Intrinsics.areEqual`, and `B3.j.e` for `Intrinsics.checkNotNullParameter`. I want this file to follow that pattern rather than keep a private alias.

The fix is one call plus the `kotlin.jvm.internal.Intrinsics` import. The condition and the `c.j.q` call stay the same. Behaviour should hold as long as `B3.j.a` really is null-safe `equals`; I still need to confirm that, including the case where `composer.H()` returns null. A test should pin down that the key is written only when the stored value differs or `composer.O` is true.